In the ParaGlaetteWarnung parameter reading, the loop that fills the ice-detection states for each sensor assignment casts the result of intValue() to int again. The cast is redundant and produces a compiler/IDE warning. Remove it while keeping the behaviour exactly the same.

When a Zuordnung is built from the "Glättedetektion" array, each element's unscaled value is converted with intValue() and passed to FahrBahnOberFlaechenZustand.getWithDavWert. The call is wrapped in an explicit (int) cast. intValue() already returns int, so the cast converts nothing. It only adds clutter and probably triggers an "unnecessary cast" warning. The only fix the code calls for is dropping the cast. Switching to a different accessor such as byteValue or longValue would change semantics for no gain.

The argument type and value stay the same, so the overload chosen for getWithDavWert, the loop bounds and the m_zuordnungen population all stay the same. No other code depends on this. No new test is strictly needed. If there is an existing test that parses a parameter data set with several Glättedetektion entries, it should still map each dav value to the same FahrBahnOberFlaechenZustand.